Replay can't send anything yet. A connection to a server has no channel and counts no bytes. Its transaction listeners are never told that a request started or finished, or that a response started or finished, was restarted or failed. Sending a transaction throws an unsupported-operation error. Virtual users need to replay HTTP test cases against real servers. The replayer and its metrics need to see each transaction's progress and the raw byte counts. The connection base class should carry real connections. The recording proxy, which comes later, should be able to reuse the same notifications and counting.

Today `ChannelConnectionHandler` holds a list of `TransactionListener`s, a raw data transfer listener, a `_channel`, and read/written byte counters. Nothing ever assigns the channel or increments the counters, and nothing calls the listeners. The class comment even says no connection is opened here. Besides the listener setters, only getters exist. So once `ServerConnectionHandler` starts opening sockets and moving bytes, it has no way to record a channel, bump the counts, or notify anyone without reaching into private fields of the base.

I'd rather keep the fields private in the base and give subclasses a narrow protected surface. That means a `setConnection`, plus `countRead` and `countWritten`, which update the totals and forward to the `RawDataTransferAdapter`. It also means one fire method per listener callback: started, completed, response started and completed, restarted for the keep-alive case where the server closed before answering, and failure with a `com.webperfcenter.util.Error`. Making the fields protected would let each subclass duplicate the loop and risk forgetting the raw listener. Centralising the code also serves the proxy side later. Iterating the `CopyOnWriteArrayList` is fine from the sender's own thread, since `sendRequest` will run the exchange on a daemon thread while listeners may be added or removed concurrently.

Some edge cases. Probably `_raw_listener` needs a look to check it is never null, or the count methods would throw when no transfer listener was set. The channel comment should change to "null before it is first opened": after a reconnect the field is simply replaced, so a closed socket may still be returned between transactions. The class comment loses its "later issues" sentence. A test should drive a subclass through a transaction and check two things. Each listener should receive exactly the expected callbacks with the right handler passed as the second argument. The byte totals should also equal what reached the raw listener.